In the exhibitor collection fragment, the second broadcast receiver and its intent filter are called broadcastReceiver2 and intentFilter2. Those names do not say what they are for. This one listens for the exhibitor filter action, and a reader has to trace the action string to find that out. It should be renamed after that purpose so the registration in onCreateView and the cleanup in onDestroyView read clearly. Behaviour must stay exactly the same.

Right now onCreateView registers two receivers with the activity. The second one, broadcastReceiver2, is built from intentFilter2, which listens for the "com.calterix.android.meplan.data.ACTION_EXHIBITORS_FILTER_CALLED" action. onDestroyView then unregisters both inside a try block that logs any Throwable and does not rethrow it. Nothing here is broken; the trouble is only that the numbered suffix hides what the receiver does. I'm renaming the field to filterReceiver and the local filter to filterIntentFilter, because they describe the action being handled. The same cleanup is going into the other fragments too, so the naming stays consistent. I'm leaving the first receiver, broadcastReceiver, alone for now; its action is set up outside this area and I'd want to check it before picking a name.

The field is declared once, assigned once and registered once in onCreateView and referenced once in onDestroyView. All four uses have to change together, or the code won't compile. Nothing else about it changes: the action string, the receiver body, the order of registration and unregistration, and the logging in the catch block. A search for broadcastReceiver2 in this class should come up empty afterwards. There is no new logic to test, so the check is simply that the build succeeds. If there are existing tests for filter broadcasts and destroying the view, they should still pass unchanged.